The divider setup on the subject list, like several other list screens, is written against short, unclear names (c.a_2, .a, .e, .c) that do not say what they do. It should use the divider library's documented builder calls, so the code reads clearly while the dividers look the same.

Right now the subject list adds an item decoration built through com.yqritc.recyclerviewflexibledivider.c.a_2(getActivity()). It sets the color from R.color.color_6 with .a, passes R.dimen.space_1 to .e, and finishes with .c(). A comment elsewhere describes the same chain as "color_6 and space_1", which tells me what each call means. I will write it with HorizontalDividerItemDecoration.Builder, color(...), sizeResId(...) and build(). The care point is that .e receives a dimension resource id, not pixels, so it maps to sizeResId and not to a raw size setter. Writing our own ItemDecoration would also remove the unclear names, but it would duplicate what the library already does.

This file keeps the fully qualified name inline, as before, so no import changes here. The other screens need the same mapping, including the d.a_2 grid dividers, which map to VerticalDividerItemDecoration, and their imports. A check should confirm the subject list still draws one color_6 divider of space_1 thickness between rows.